Several job tests, profile editing and the instant SMS identification among them, jump straight to the screen under test by building an Intent for it. They press buttons with performClick and fill fields with setText. Because they skip the route a user takes after logging in (the main screen's Mine tab, its cards and rows), they would still pass if that route broke. The tests should reach every screen the way a user does, starting from the main screen after login, and should drive controls by tapping and typing. The profile, settings and hospital-account tests should share one way of reaching Mine.

At present the profile test logs in and then throws away the started main screen. It opens AccountDetailActivity and AccountInstantIdentifyActivity from hand-built Intents on the application context. It also opens CertificationNameActivity from an Intent built off the detail screen. Clicks go through performClick, list choices through performItemClick with a null view, and text through setText. None of this proves that a user can get to these screens, or that the views respond to a real touch or to typed input.

I want every screen opened from the one before it. I open the MainActivity that login starts, switch to the Mine tab and tap the 个人资料 row (ll_my_info). Then I open whatever Intent that tap starts. For instant identification the path is Mine, then card 1 (account security), then btn_account_instant_identifying. Input goes through TestApp.tap, TestApp.type and TestApp.tapRow, so each one behaves like a finger or a keyboard and not a direct call. I still need to check that TestApp offers all of these, together with row for a RecyclerView position, and add any that are missing.

Reaching Mine is the awkward part. The tabs drive a pager, and a pager turns its page on the frames the device draws. Robolectric draws none, so tapping a tab alone never brings the Mine fragment in. Another test works around this by hunting through the fragment manager for MyInformationFragment and measuring and laying out the RecyclerView by hand. That skips the tab entirely. I would rather tap the tab's custom view's parent and then let time pass: idle the main looper for a second, then draw the decor view once onto a 360×640 bitmap canvas. That gives the pager its frame after the turn's time is up. I keep this as package-level static helpers: one frame helper, one tab switcher, one that opens Mine and returns the profile row, and one that taps a Mine card and returns the Intent it starts. That way the hospital-account and settings tests can use the same route.

Those other tests have to follow. HospitalAccountJobTest's openControl should drop its fragment search and manual layout. It should build ControlHospitalActivity from the Intent that card 0 starts, and take the doctor's phone and password as parameters. SettingsJobTest should reach SettingSystemActivity through Mine's settings button (my_info_setting) and stop constructing it directly.

Two spots cannot follow a user all the way. The image picker and the cropper belong to the device, so the test still answers those requests with a picture by injecting results. Real-name certification lives on the account settings screen, and I find no control that opens SettingAccountActivity. So I build that one with Robolectric, then tap iv_name_certification and open the certification screen from the Intent it starts. I will write comments at both spots so nobody mistakes them for shortcuts.

The assertions stay the same. The edited name shows at once, the chosen title and the 普外科 department come back from their pickers, and a later login still sees the edits. A wrong SMS code gives 验证码错误 and keeps the screen open, while the right code finishes it. What changes is that each step now also pins down that the control a user touches opens the next screen.